The dialog and slot content classes, such as the manual payment dialog's Cancel button, subclass composable function types directly, which the Compose compiler probably does not support. They should stay usable as composable slot content under their current names, with unchanged look and behaviour.

Right now `RentalContractManualExtraCostsActivityManualPaymentDialogClosure3` extends `@Composable () -> Unit` and overrides `invoke` to draw a `SecondaryMediumButton`. It uses `CancelManualPaymentDialog(viewModel)`, `L10n.Shared.cancel` and the blue secondary style. The problem is the supertype itself: a class that implements a composable function type is something the Compose tooling probably rejects or mishandles. Several sibling slot classes follow the same pattern and need the same treatment.

I keep the rendering code in a plain class with a `@Composable operator fun invoke()`. A top-level function keeps the old name, takes the view model and returns a lambda that calls that body, so callers still pass it as a slot without edits. Inlining lambdas at every call site would also work, but it means far more churn. Each call now builds a new lambda, which may affect skipping; I should check that. A test should confirm the button still shows the cancel label and that tapping it still reaches the cancel handler.